The order-finish screen's binding class reads the view model's observable state straight off its fields: progressVisible, recipientInfo, orderNumber, addressText and memo. These fields are no longer meant to be read directly. Other bindings across the app are moving to the view models' accessor methods, and this binding should do the same. The aim is for the screen to keep showing the progress indicator, recipient info, order number, address and memo exactly as before, and to compile against view models that expose this state only through getters.

Right now the generated-style binding for the order-finish fragment pulls each observable out of the view model by field. In the rebind path it reads viewModel.progressVisible, recipientInfo, orderNumber, addressText and memo. It does this behind a null check on viewModel and then calls updateRegistration with a field id: 0 for progress, then 2, 3, 4 and 6 for the others. There is also a separate place that reads viewModel.progressVisible again and immediately calls get() on it. If the view model's state becomes private properties reached through getters, as the sibling bindings now assume, every one of those field reads stops compiling.

I keep the structure exactly as it is and only swap each field access for the matching getter. That means getProgressVisible, getRecipientInfo, getOrderNumber, getAddressText and getMemo. The null checks and the registration ids stay untouched, so listener bookkeeping and dirty-flag behaviour don't move. I'm not tempted to cache the observables locally or reorganise the executeBindings flow, because the other bindings being updated alongside this one also swap field reads for getter calls in place without restructuring, and consistency matters more here than tidying. The second progressVisible read has no null guard around the get() call. That is worth a look but stays out of scope.

I still need to confirm that the view model actually exposes getters with these exact names and return types. I also need to check that they return the same observable instances each time, not fresh ones, since updateRegistration relies on identity to avoid re-registering. A test should bind a view model, toggle each observable, and check that the progress view and the text fields update. It should also cover binding a null view model without crashing in the guarded paths.